The stub purchase-token repository hands out a nullable list of products, and it emits null when the underlying stream fails. Callers then have to null-check for a case that only means "nothing available." The product stream should never be null, and a failure should look like an empty list.

Right now PurchaseTokenRepository holds its tokens in a BehaviorSubject<List<String>?>, and getProducts returns Observable<List<String>?>. On error it falls back through NullOnErrorFunction, which returns null. The null is the problem. RxJava 2 does not allow null emissions, so onErrorReturn handing back null probably ends in a NullPointerException, not a value the subscriber can use. The nullable type also pushes null checks onto every subscriber. An empty list carries the same "nothing here" meaning without those costs, so I want the subject, the return type and the fallback object all to be non-null, with the fallback returning emptyList().

I keep a named function object, as the file already uses, instead of switching to a lambda. This makes getProducts' signature differ from what it is now, so InAppPurchaseApi has to declare a non-null Observable<List<String>> as well. Its other implementers and callers need a look. The sign-up stub's getStoreList gets the same treatment to stay consistent. A test should check that an error on the subject makes getProducts emit an empty list and then complete.